In the level bar HUD, the middle segment between the coin bar and the level bar shows the player's orb progress: an orb icon, a "current из max" label, and a green fill proportional to progress. In the code it is still called a generic "bar" with a "barColor" child, and its width is tracked as a "health bar" width, although it has nothing to do with health. Anyone reading or changing the layout can easily mistake what the segment is. The code should name the orb segment, its fill, and its width for what they are, with no change to how the HUD looks or behaves.

The class builds a bottom-aligned strip from three carved rectangles: a coin bar on the left, the orb segment in the middle, and the level bar on the right. The middle one is a local called `bar`. It is offset by `sizeCoinBarX + 2.5` and holds three children: a green `barColor` rectangle, the orb glyph text (`iconOrb`), and the progress text (`textOrb`). Its width is stored in `sizeHealthBarX`, which is also used to place the level bar at `sizeCoinBarX + sizeHealthBarX + 5`. In the update path that width is recomputed as `sizeBarX - sizeLevelBarX - sizeCoinBarX - 5`. The fill width is that value divided by 100 and scaled by `current*100.0/max`, and the fill is enabled only while `current > 0`.

Nothing here is broken at runtime. The problem is naming. `bar` says nothing about which of the three bars it is, `barColor` reads like a colour value when it is actually a rectangle element, and `sizeHealthBarX` implies health when the segment displays orbs. That name probably survives from an earlier health bar layout. With three similar rectangles and offsets that depend on each other, misleading names make it easy to edit the wrong one.

I'll rename `bar` to `orbBar`, `barColor` to `orbBarFill`, and `sizeHealthBarX` to `sizeOrbBarX`. "Fill" says what the child rectangle is for, and "orb" matches the existing `iconOrb`, `textOrb`, `orbContent` and `contentOrb` names, so the segment's pieces share one prefix. I considered a broader tidy-up, such as extracting the three bars into a helper or renaming the coin and level bars too. Those already have clear names (`coinBar`, `levelBar`), and restructuring would put behaviour at risk for no gain, so I'm limiting this to a rename.

The rename has to be complete, because these names appear in several places. `bar` and `barColor` are captured by the update callback and the `animate(0.13, Easings.CIRC_OUT)` block. There they set the segment's size and offset, the fill's size, and the fill's `enabled` flag. The two text children are attached with `bar + TextElement()`, and the fill with `bar + barColor`. `sizeHealthBarX` appears in the property declaration, the initial level bar offset, the update computation, the animated level bar offset, and the reset block that restores `sizeBarY`, `sizeLevelBarX` and `sizeCoinBarX`. Missing any of these either fails to compile or, for the field, leaves a confusing mix of old and new names. The field is private, so references elsewhere are unlikely, but a project-wide search for the old name is still worth doing.

Edge cases are mostly about keeping the arithmetic identical. The property initializer and the reset block must keep the same expression, giving 182 − 39 − 39 − 5 = 99 with the defaults. The level bar offset must remain coin width plus orb width plus 5, and the orb segment offset must remain coin width plus 2.5, so the gaps between segments don't shift. The fill still sits centred with height `sizeBarY-2` and the same green, and it is still hidden when `current` is zero. The icon and text offsets inside the animation are unchanged.

Because this is a behaviour-preserving rename, a test should pin the layout rather than the names. After construction and after a reset, the orb segment width should equal `sizeBarX - sizeLevelBarX - sizeCoinBarX - 5`. After an update with some `current` and `max`, the level bar offset should equal coin width plus orb width plus 5. The fill width should equal the orb width times `current/max`, and the fill should be disabled exactly when `current` is not positive. Beyond that, compiling cleanly and a quick visual check of the HUD confirm nothing moved.